Several playback fields in MediaPlayerActivity are private and cannot be read or set from outside the class. These are isPremium, seekTime, selectedTopicId, mediaId, mediaName, sortOption and sortDirection. Code elsewhere in the app and in tests needs to inspect or prepare this state. The activity should expose these fields while the rest of its state stays internal.

Right now MediaPlayerActivity keeps all of its playback state in private vars: the premium flag, the seek position, the selected topic, the media id and name, and the sort option and direction. Nothing outside the class can read or change them. Several related classes are being opened up the same way. The journey step fragments expose seekTime, accountId and vendorMediaId, and ToggledTopicData exposes topicName and topicId. So I'm making only the activity fields that other code probably needs into public vars. I'm not adding getters or setters for each one.

I'm leaving vendorMediaId, accountId, trackedActivityTypes and analyticsEnabled private, because nothing is asking for them yet. The defaults stay as they are: mediaId -1, seekTime 0, PUBLISH_DATE and DESCENDING. Callers that read the fields before onCreate fills them in will see those defaults. Any code that now reads these fields still needs a look for that ordering. A test should check that the fields are reachable and still start with those defaults.